The local array that holds the split fields in KeyFrameHorizontalComponent.timeToMillis is named arrayRect, which suggests a rectangle rather than the hours, minutes and seconds of an "HH:mm:ss" string. It should get a name that says what it holds so the parsing is easier to read. Behaviour must not change.

timeToMillis splits its argument on ":" and parses the first three fields as hours, minutes and seconds. It then converts them to milliseconds using long arithmetic, so large hour counts don't overflow int. The array is called arrayRect, which is misleading for "HH:mm:ss" fields. I'm renaming it to parts. This is a rename only. The split, the three parseInt calls and the return expression with its 1000L factors stay exactly as they are. Input with fewer than three fields still throws, as the existing comment says. Other files in this change get similar renames, such as z becoming attachToParent and i/b becoming progress/fromUser, so this fits that cleanup.

Nothing else has to change, because the variable is local to the method. An existing or new test should pin down the current behaviour. "01:02:03" should give 3723000. A two-field string like "01:02" should still throw. An hour value big enough to overflow int arithmetic should come out correct as a long.